The network service factory in the DI module depends on cryptically named types (`b_2` as the factory interface, `c_2.b` for the null check). These make the code hard to read and keep it out of line with the other module factories. It should use the standard Dagger and javax.inject types, so the generated-style factories read consistently and the wiring is clear.

RestModule_ProvidesNetworkServiceFactory implements `b_2<BaseService>`. In proxyProvidesNetworkService it passes the result of module.providesNetworkService() to `c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What these names refer to is unclear. From how they are used, `b_2` behaves as Dagger's factory interface and `c_2.b` as a not-null check with a message. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour and the error text stay exactly as they are.

I'm changing only the imports and these two references instead of rewriting the class. That keeps it matching the sibling factories, which get the same treatment. TokenRefreshService's factory also swaps its provider type `a` for javax.inject.Provider. Other factories still need a check for leftover references. A test should confirm that a null from providesNetworkService still throws with the same message, and that a non-null value is returned unchanged.